Saving a record from the create/edit screen can crash the app. If the server answers with a body that isn't JSON, or with JSON that lacks the expected result key ("UPDATE_Result" when editing, "ADD_Result" when adding), the response handler throws instead of reporting a failed save. Both cases should be treated as an ordinary failed save. Separately, when the screen finishes with result 200, the progress dialog should be closed first rather than left open.

In the response handler, a non-empty body goes straight into the JSONObject constructor, which throws JSONException on anything that isn't JSON. The code then calls json1.get with the mode-dependent key, which throws when the key is missing. Only a value equal to "Y" counts as success. The fix is to keep the existing failure branch and route both bad cases into it. For parsing, I catch JSONException and fall back to an empty JSONObject. Its toString is "{}", which is non-empty, so the msgArr length check still passes. For the lookup, optString returns "" for a missing key, so equals("Y") is false and the code takes the failure branch. I prefer this over a wider try/catch around the whole block, because that would also swallow unrelated errors and skip the failure feedback. The null or empty body case stays as it is and still does nothing.

On the path that shows the toast, calls setResult(200) and finish, the activity currently closes without dismissing progressD. That probably leaves a leaked window, so I dismiss the dialog before finishing. Tests should cover three cases. A plain-text body should give the failure outcome without crashing. A JSON body missing the key for the current mode, add or edit, should be treated the same way. A "Y" result should dismiss the dialog and finish with 200.